The reflective OAID lookup in OaidPluginBridge uses local variable names that do not match what they hold. The class loaded from OAID_PLUGIN_CLASS is called oaidCallbackClass, even though a separate variable already holds the callback interface. In configOAIDLogEnable, the OAIDLog class and its "enable" field are called gtClass and gtField. The plugin singleton is called just "object". Anyone reading the code has to work out the roles from the string constants. The names should say what each value is, and behavior must stay exactly the same. The same kind of cleanup is being done in other SDK utilities.

Today configOAIDLogEnable loads com.reyun.plugin.oaid.OAIDLog, gets its declared "enable" field, makes it accessible, and sets it to true. The class goes into gtClass and the field into gtField, and it is unclear what "gt" is meant to stand for. getOaidByReflect loads OAID_PLUGIN_CLASS into oaidCallbackClass and OAID_CALLBACK_CLASS into oaidInterfaceClass. So the plugin class carries the callback name, while the variable that really is the callback interface has a different name. That is the kind of mix-up that leads someone to pass the wrong class to getDeclaredMethod. Further down, the result of the static getInstance call is named object, and getOaid is invoked on it with the context and the proxy.

I'll rename these to logClass and enableField, oaidPluginClass, and oaidPlugin. oaidInterfaceClass can stay, since its name already fits what it holds. Another option is to add comments beside the old names. That leaves the misleading names in place, and they are the actual problem. Pulling the lookups into helpers would also change more than a naming cleanup needs. I'm keeping every reflective call, argument order, null check, and catch block exactly as they are. That includes passing logClass as the receiver of Field.set, and the null receiver for getInstance, which the existing comment already explains.

Nothing outside these methods refers to the locals. I still need to check every use inside the proxy body and the timing code, so that no reference to the old names is left over and the build stays clean. The other files getting the same treatment are AppSetIdUtil, Pair, and BaiduClickIDReader. There is no new behavior for a test to pin down. The existing path should still produce the same result: the plugin's getOaid is called once with the proxy, the OAIDLog enable flag is set to true, and a null plugin class still skips the reflective block without reaching the error logging.